The shared drag flag in ratiowindowmanage is named `im`. The name says nothing about what the flag records. Anyone reading either touch listener has to trace the code to find out that it means "the pointer has moved since ACTION_DOWN" and that its value is what each listener returns. I want the field to carry a descriptive name, and the comment that mentions it should match. The touch and drag behaviour must stay exactly as it is.

Two OnTouchListener instances use the same public boolean field. One is on the main view and the other is attached through minView.sj.cp. Each listener clears the flag on ACTION_DOWN and records the raw start coordinates. On the later branch it sets the flag to true if the stop coordinates differ from the start by at least 1 on either axis. It returns the flag, so a drag consumes the event and a tap does not. The flag means "moved", and the name `im` hides that. I'm renaming it to `moved`. I'm not splitting it into two per-listener fields or making it private. That would be a separate change to the shared state, and this is only a naming cleanup.

Every read and write of the flag has to change in both listeners, and so does the comment saying the second listener shares the "im and coordinate fields". The field is public. Because of that, I still need to check whether anything else in the project reads `ratiowindowmanage.im` directly, since a missed reference would break the build. The threshold comparison, the coordinate handling and the return values stay as they are. A test should check that both views still return false for a press and release with no movement, and true once the raw position shifts by a pixel or more on either axis.